The SQL statement test suite covers single-row inserts, but not batched inserts through a prepared inserter. It also has no test of a WHERE criterion that compares a column to an aggregate subquery. Both are real usage paths. A regression in batch accumulation, batch execution, or subquery rendering inside criteria would go unnoticed. Extend the existing test so that both behaviours are checked against a live connection, and clean up any rows the test inserts.

The test currently inserts one row through the prepared inserter, checks that execute returns 1, closes the inserter, and moves on to selects. I want to reuse that same inserter before closing it. I chain values calls with batch twice, once for a row with itemId 20 and itemName "a", and once for itemId 21 on its own. I then assert that getBatchCount reports 2 and that executeBatch returns an array of length 2. The second row sets only itemId, so the test also depends on batch() keeping or resetting values in a way the table accepts. That is probably fine if itemName is nullable, but it is worth a look.

These extra rows would break the later select and join checks, which expect a known data set. So I delete them right away with a prepared SQLDelete whose criterion is itemId GREATER_EQUAL_TO 20, and I assert that exactly 2 rows go. That also proves deletes report their affected count.

For the subquery, after the tag-based selection I build an SQLSubQuery selecting SQLFunctors.MAX of tagItemId from tag, filtered by tag. I use it as the right-hand side of an EQUALS criterion on item.itemId. Binding "light" should yield "lantern". This checks that subquery parameters are numbered into the outer statement correctly, and I close the result and the selector afterwards.